The app keeps a separate grid-layout flag next to the tablet flag. It is always set to the same value and is never changed anywhere. Having two fields for one fact makes it unclear which one is authoritative, and the two could drift apart. Grid layout should simply follow whether the device counts as a tablet.

Right now the application class computes `tablet` in onCreate from the screen layout size mask: large and extra-large screens count as tablets. It then copies that value into `gridLayout`, and `isGridLayout()` returns that copy. Nothing in this class writes `gridLayout` again, so the field only duplicates `tablet`. The comment next to the calculation already states the intent: tablets show promotions as a grid.

I'll drop the field and have `isGridLayout()` return `tablet` directly. I'm keeping the method rather than inlining `isTablet()` at the call sites, because callers are asking about layout, not device class, and the method leaves room to separate the two later. No other code could assign or toggle the grid flag, because the field is private, so no other places need a check as part of this work. A test should confirm that `isGridLayout()` matches `isTablet()` for both a normal-size and a large-size configuration.